The live-routes requester no longer builds against the updated navigation, job-listener and property-bag interfaces. The route flag it checks, the job callback names it overrides and the return type of the multi-bag getter have all changed. It needs to be brought back in line so the project compiles again, and live routes must be requested and parsed exactly as they are today.

Today `onRouteUpdated` gates its request logic on `update.supportsLiveRoutes`. The class also overrides `onJobResult`, `onJobError` and `onJobFinished` with empty bodies. When a data bag carries both "live.routes" and "current.route", it walks `data.getBags("live.routes").iterator()` and casts each element to `PropertyBag`. The surrounding interfaces have moved on. The route exposes the flag as `alongRoute`, which is probably the same meaning under a new name. The job callbacks are now `onResult`, `onFailure` and `onSuccess`. `getBags` now returns an array, so it has no `iterator()`. Other callers are being moved the same way, for example `RouteStore` reading `typeId` and `length` from the summary, so this is a mechanical catch-up and not a change in behaviour.

I rename the flag check and the three overrides and keep their bodies empty. `@Override` will then confirm they bind to the new listener methods. For the bags, I could rewrite the loop as a for-each over the array. Wrapping the result in `Arrays.asList(...)` is smaller, though, and leaves the raw-iterator loop and its cast untouched, so I import `java.util.Arrays`. A null return would still throw, as it did before. The couch-mode and route-store request conditions stay the same. A test should check that the class compiles against the new listener. It should also check that a bag holding several live routes yields all of them in order, and that an update with `alongRoute` false triggers no request.